The brand name built from the phone's ids (Android id, Wi-Fi MAC, phone device id) decides which ids it may read through a third-party permission helper, not through the context the navigator already holds. That check should use the platform's own permission check against that context. The output of getBrandName also needs a unit test: it should hold whichever ids can be read and be empty when none can.

Today the navigator logs deviceId, then reads the MAC address only when PermissionUtils.isGranted reports ACCESS_WIFI_STATE and INTERNET as granted. It blanks the MAC when SystemUtils.isMacAddressRestricted says so. It then calls PhoneUtils.getDeviceId only when READ_PHONE_STATE is granted. Each read sits in a try/catch. The permission helper works outside the context the navigator already has, so this path is hard to drive in a Robolectric test. I will swap each call for ContextCompat.checkSelfPermission(context, …) compared with PackageManager.PERMISSION_GRANTED. That needs the ContextCompat import, and the PermissionUtils import goes. PackageManager should probably already be imported, but I need to check. I am keeping the MAC restriction check and the try/catch blocks as they are.

The test should set the Android id through Settings.Secure and also give the shadow TelephonyManager a device id. On the Android level the test runs at, the MAC and the phone's IMEI are hidden from apps, so I expect only "A1B2" in the result even with "C3D4" set. Clearing the Android id to null should give an empty string rather than "null" or a stray separator. That pins down the case where no id can be read.